The shared helpers in CommonUtils do not line up with the types their callers use. parseGraphQlResponse names the GraphQL operation and response types without their type argument, so it does not type-check and cannot serve arbitrary queries. The topological ordering helpers, the main screen composable and its view model lookup use older node, view-model and navigator types, which the Java layout code and the screen's restart and state factories no longer pass. I want these helpers to compile and to accept exactly what their callers hand them, with the same ordering and screen behaviour as today.

Right now parseGraphQlResponse takes `operation: b2.G_2` and returns `b2.e_2`. Both types are generic; the tests already write them as `G_2<?>` and `e_2<?>`. In Kotlin a bare generic type here is an error, not a raw type, so this helper cannot compile as written. The helper does not care which operation's data type it handles. It fills `data` as a plain `b2.F_2?` and collects `errors`. So star projections, `b2.G_2<*>` and `b2.e_2<*>`, are the honest signature. I prefer that to adding a type parameter, because nothing in the body would use it, and callers such as the Java tests already cast `data()` themselves.

The ordering code is the larger mismatch. topologicalSort, collectReachableNodes, maxDepth and markVisited are all typed in terms of `T6.u_2` constraints and `T6.x_2` nodes. The Java layout task iterates the sorted result as `app.xml.OrderNode`. It sizes a visited array from maxDepth and passes the node into collectReachableNodes. So the node and constraint types in these signatures must become `app.xml.OrderNode` and `app.xml.OrderConstraint`. That covers the node array built with `Array(elementCount) { ... (it) }` and the `roots` list. It also covers the function-type casts on the `T6.y_2(beforeAll, 0)` and `T6.y_2(afterAll, 1)` filters. Those casts stay unchecked under the existing `@Suppress("UNCHECKED_CAST")`, so the predicate has to really accept the new node type. That needs a look. The direction markers stay `T6.v.BEFORE` and `T6.v.AFTER`, so the `d` field on the new node type has to hold that enum. The `a`, `b` and `c` fields must also match what the bodies read.

CommonUtils is an `object` and these functions are not marked static for Java. The Java caller therefore has to go through `CommonUtils.INSTANCE`. It also calls `collectReachable`, but the function here is `collectReachableNodes`. I would rather fix the call site in the layout task than rename or annotate here. That keeps the Kotlin side as it is and makes the one Java caller explicit.

mainScreen has the same problem on the UI side. Its `viewModel` parameter and `resolvedViewModel` local use `Y4.b_2`. The `ViewModel` lookup passes `Y4.b_2::class` to the factory and casts the result back. The remembered source is cast to `f4.a_2`. The restart lambda class for this screen now carries an `app.mainstate.MainViewModel?`, and the state factory in X4 takes a `routing.AppNavigator`. So the parameter, the local, the class literal and the cast all move to MainViewModel, and the source cast moves to AppNavigator. The class literal matters most. If it still named the old class, the store would create or return a different view model from the one the cast expects, and the cast would fail at runtime rather than at compile time.

I want the behaviour to stay the same. These are type changes only. The control flow is untouched: the `dirty` masks, the skip path when `(dirty and 0x93) == 146`, the BEFORE/AFTER propagation, and collecting roots in index order. The comments on maxDepth and markVisited still hold. maxDepth relies on acyclic `c` links and walks a shared node once per path. markVisited stops at a filled slot.

Tests should pin down both halves. For ordering, a test of topologicalSort with a few constraints should check the root order, the BEFORE/AFTER marks, and that the layout walk places dependencies first. For GraphQL, the cache and auth tests already call `data()` through `e_2<?>`. They should keep passing with the star-projected parser, including reading the same media list back from cache as from network.